Callers such as the search editor listener no longer compile. The base MVVM activity now takes two type parameters, and the search entry on the search-book screen has moved. The listener should still accept any MVVM activity and still start a search of kind 3 when the user presses enter or send.

SearchEditorActionListener stores its activity as a bare BlBaseMVVMActivity. In the branch for enter or send, it hides the keyboard and calls the static BlSearchBookActivity.doSearch(a, 3). The base class is now generic over two parameters, so the bare type is rejected. The listener does not care what the parameters are, so I am switching it to star projections. That keeps it open to every subclass without adding type parameters to the listener itself. DramaDetailScrollListener, FragmentPageAdapter and SearchTabAdapter need the same edit.

The search now lives as the performSearch extension, which is probably declared on the BlSearchBookActivity companion. To call it I need the companion as a receiver, so I wrap the call in with(BlSearchBookActivity), the same way FilterSelectAction does. That means I am not bringing back a static helper. The argument 3 and the keyboard hiding stay as they are. The cast that produces `a` still needs a look, because it has to be a type that performSearch accepts. A test should check that enter or send in this branch hides the keyboard, runs a kind-3 search and returns true.